The food order tests and the history detail screens do not hold up. On the food order screen the test takes the first delivery fare it sees, which is probably the fare to where the rider stands, not to the railway station picked as destination, so the promo check rests on the wrong amount. The food history detail is not checked for the product the server names for the order, and placing an order with a promo is not checked for being counted as a use. The tests should pin the real destination fare, the product name and the promo use.

Today searchDestination picks the railway station from CustomSearchActivity and then waits until order.deliveryCost is above zero. The order screen probably asks for a fare as soon as it opens, with the destination starting at the rider's own position, and that first answer is already above zero. So the wait can pass on the stale fare before the one for the station comes back. That is probably why the promo test expects a fare of 10000: it matches the early estimate, not the trip to the station. The tests should expect the 15000 fare, which the 15k VND promotion covers fully while the total stays at 82k VND, the dishes alone.

A better signal is the fare request itself. OrderActivity.getProgressDialog shows while an estimate is in flight. I wait for it to close before tapping lnEndAddress, so the opening fare is done and cannot land late. After returnResult I wait for it to close again, so the fare I read belongs to the station. Waiting for deliveryCost to change from a remembered value would fail whenever two fares happen to be equal. Waiting on the dialog does not have that problem.

The history detail should show the product the server names for the order, not a fixed label. In the test I rename the store product whose productRideId is 401 to "Go-food" before driverAccepts, then assert txt_product_on_trip says so. Giving it a name the screen cannot supply on its own is what shows the name comes from the backend. The ride history test checks "Go-bike" for product 101. The ticket and rent detail tests now check the fare, the places and the seat or time text. Those screens probably need their own fixes. Other test classes may want to reach the history list, so rows becomes a static helper that takes the HistoryActivity.

For the promo order I also assert backend.store.uses(1, 12) equals 1 after placing it. That should pin that the code GX12 is counted exactly once per order, probably for that rider and that promo, and not zero times or twice.